The account settings tests label their javadoc and section comments with journey codes like J6, J7, J27, J28, J29 and J30. These codes mean nothing to someone reading the test file on its own, and they tie the tests to a numbering scheme that may change. Please drop the codes so the comments just name the feature under test: forgot password, guest, change password, language, log out, and terms and privacy.

Right now AccountSettingsTest opens with a class javadoc that lists "J6 forgot password, J7 guest, J27 change password, J28 language, J29 log out, J30 terms". Each group of tests also sits under a line comment carrying the same code, such as "// J6 forgot password" before forgotPasswordMailsTheResetAndResends, and "// J30 terms and privacy" before registerOpensTheStoredTermsAndPrivacy. The test names and the descriptive words already say what each group covers. The numeric prefixes only point to an outside list, and that list gives a reader of this file nothing. I am removing the prefixes and keeping the descriptive words, so the class javadoc becomes a plain feature list and each section header keeps its wording without the code.

I could rename the tests or reorganise the sections instead, but the wording is already clear, so changing only the comments keeps this a documentation change. No test logic, assertion or method name changes, so behaviour stays the same and no new test is needed. Running the suite is enough to confirm nothing broke. Though only this file changes, the same J-prefixed comments probably appear in sibling test classes that extend AppTestSupport. I still need to check those and grep the test sources for leftover "J<number>" markers, so the cleanup is consistent.